The screens that return to the main page tell its handler where to go using bare integers such as 1 and 8. Nobody can tell what these numbers mean without checking the handler's switch. Senders and the handler should share named message codes so routing stays readable and consistent.

In SetupTabGroup, the back handling checks gApp.getSetupPrevActivity(). If it equals "MyKong", the code sends a Message with what = 1 to go back to the personal center. Otherwise it sends 8. The main handler in MainActivity maps 1 to "MyKong" and 8 to "ManageKong". Nothing ties these values together except a comment, and the same pattern repeats across the About, Statement, language-choice, Setup and self-learn screens. I want the meaning in one place, so I'm adding named constants to the existing global package as GlobalDefine. Handler and senders will both refer to them, which is better than sprinkling comments next to each literal.

Behaviour must not change. MSG_SHOW_MYKONG has to stay 1 and MSG_MANAGE_MYKONG has to stay 8. The switch cases need compile-time constants, so these must be static final ints. This file needs the GlobalDefine import. A check should confirm that going back from setup still reaches MyKong or ManageKong exactly as it does today.